The screen-content composable that draws the app's screens calls a set of widget entry points — a section, a muted small line, body text, a list row, and a titled switch with a help line — and passes the plain Compose runtime composer. The Widgets object only offers entry points that take its own wrapped composer type, and some of these widgets are not offered at all. So the screens that use them cannot be built or drawn. The widgets need to accept the calls in the shape the screen content makes them, so those screens render again.

Right now Widgets has sectionContainer and section variants that take the project's own Composer type and pass it on to UiWidgets.sectionContainer and the existing section and line helpers. The screen content calls section, smallText, textBlock, listItem and switchRow with an androidx.compose.runtime.Composer and the usual changed/default ints. Nothing matches those calls, so the entry points need to live on Widgets under exactly those names and argument orders. I'm adding them as @JvmStatic overloads, because the caller's argument order is fixed and I can't change it.

Where a helper already exists, I wrap the runtime composer with h1.t_2.wrap and delegate: section goes to the existing section, smallText goes to line (a colour of 0 still means the muted colour), and listItem goes to UiWidgets.ListRow. The caller passes trailing before leading, while ListRow takes leading first. I have to swap them here, or the icons land on the wrong side. For textBlock and switchRow there is no matching helper that takes the composer, so I use composeWith and write them as real composables. textBlock is UiWidgets.BodyText. switchRow is a full-width Row: a weighted Column holds the title and, only when help is non-null, a HintText, and a material3 Switch follows it and gets enabled. That way a disabled switch ignores taps but still shows its state.

Other files in this batch add the matching buttons, checkbox, text, modifier and content shims, so the screen-content composable should resolve all of its imports. A test should check three things: listItem passes leading and trailing to ListRow in ListRow's order, smallText with colour 0 draws in the muted colour, and switchRow leaves out the help line when help is null and doesn't call onToggle while disabled.